Lint reports redundant casts wherever a `findViewById` result is cast to `View`. The `playLayout` lookup in `OneWayVideoActivity` is one of these, and similar spots exist in other classes. The result already has the right type, so the extra casts only add noise and lint warnings. They should be cleaned up so the code reads plainly and the warnings go away.

In the view initialization of `OneWayVideoActivity`, `playLayout` is assigned with `(View) findViewById(R.id.fxc_kh_single_video_play_lay)`. `findViewById` already returns a `View`, so the cast does nothing, and the IDE or lint flags it as redundant. The casts to `TextView`, `ProgressBar` and `ImageView` on the nearby lines narrow the type, and I keep those as they are. I also won't move those lookups to a generic `findViewById`, because that depends on the compile SDK level. Fixing only the useless `View` cast keeps the change small and carries no risk.

The same pattern appears elsewhere. `reddot` in `PersonalOtherServiceView` is assigned from `rootView.findViewById` the same way, and I'll treat it the same. Other places probably need a search for `(View) findViewById` and `(View) rootView.findViewById`. Runtime behavior does not change, so no new test is needed. A clean compile and a lint pass showing the warning gone are enough.